The view bindings in app.ui.binding, ThreeTextBinding among them, look up their layouts and child ids through AppResources.ResourceIds2 and ResourceIds3 in app.resources2. Those holder classes are not the project's real resource table. They should resolve against the app's own generated R class, so that ids and layouts stay in sync with the XML resources and the bindings find the right views.

Today ThreeTextBinding.inflate inflates AppResources.ResourceIds3.threeText. bind then walks three MaterialTextView lookups through AppResources.ResourceIds2: rowSecondText, infoMiddleText and infoLastText. It breaks out of the missingId block at the first null, leaving id naming the child that was not found. The values come from a hand-kept holder, not from the generated R, so nothing ties them to the layout XML. A rename or regeneration on the resource side would silently desync them. I want digital.neobank.R instead: R.layout.three_text for inflation and R.id.rowSecondText, R.id.infoMiddleText and R.id.infoLastText for the lookups. I also want to drop the AppResources import. Keeping the holder and fixing its values would only repeat the problem.

The control flow stays as it is. The first lookup still deliberately uses the rowSecondText id, as the comment says, so I keep that name and don't "correct" it to an info id. The same swap is needed in the sibling bindings: ImageTextRowBinding3, LinearTextPairBinding, LabelBinding and PdfViewBinding. LabelBinding also imports ViewBinding and ViewBindings from an n0 package, which should become androidx.viewbinding. I still need to check whether anything else references app.resources2.AppResources before it can go. A test should inflate three_text and confirm all three fields bind. It should also remove each child in turn and check that the missing-view error names the right resource.